RecentMatches.Deserializer implements an interface with unclear names (X over T) rather than Fuel's ResponseDeserializable. Fuel's responseObject should accept it, and it should parse the recent-matches JSON (today and upcoming match arrays) from a Fuel Response, so the app can list those matches.

Today RecentMatches.Deserializer implements X<RecentMatches>. Its deserialize takes a T and hands off to d_2.a(this, response). Those names are unclear. The class does not type as Fuel's ResponseDeserializable and does not take com.github.kittinunf.fuel.core.Response, so a caller cannot pass RecentMatches.Deserializer() to Fuel.get(...).responseObject. Match.Deserializer and Standing.Deserializer have the same problem and need the same fix. I will implement ResponseDeserializable<RecentMatches> and take a Response. The body becomes super.deserialize(response), which lets Fuel's default dispatch reach the class's existing parsing overload. That overload probably reads a Reader or InputStream with Gson, as the imports suggest, and still needs a check. I am not writing a second deserialize that reads the body by hand, because the existing override already states the format.

A test should build a Fuel Response around {"today": [], "upcoming": [...]} and check two things: today comes back empty, and upcoming matches what Match.Deserializer returns for the same array. RecentMatches should also compare equal and hash the same by array content rather than array identity. Finally, swapping today and upcoming should not compare equal.